After a successful registration, the app shows the result toast and then just closes the registration screen. The user never reaches the basic-profile screen, so the new account goes without profile data. Registration should lead straight into entering basic data, carrying over the new account and password.

Right now RegisterFinishHandler, on a success message, clears activity.codeRequested, shows resultDec in a toast and calls activity.finish(), and nothing comes next. WriteBaseDatasAC documents its contract: the launching intent must carry a "userInfo" Bundle holding "account" and "pwd". It then adds its profile fields to that same Bundle and passes it down the chain, now through ChooseSkillsAC to ChooseInterestWorksAC. So the fix is to build that Bundle from resultMap's "account" and "pwd" and start WriteBaseDatasAC before finishing. Finishing afterwards is fine, because the new activity is already queued.

I cast the values to String. If the result map lacks either key, the Bundle gets null and WriteBaseDatasAC still launches, so I should probably check that whatever fills resultMap actually stores both keys. A test should check that the success path starts WriteBaseDatasAC with a "userInfo" extra holding the right account and pwd. It should also check that codeRequested is false and the register activity finishes.